The file-name list adapter and the small listener and view classes around the top bar and tips use meaningless parameter and local names such as paramView, paramList, arg0 and localPopUpImageViewItemView. Some comments also explain raw numbers that no longer appear in the code. This makes the code hard to read and review. Readable, role-based names and comments that match the code are wanted. Behaviour must stay exactly as it is.

In FileNameAdapter, getView either builds a new PopUpImageViewItemView and a FileNameViewHolder, or reuses the passed-in view by casting it. In both cases it sets the text to the FILE_NAME entry of the Map at that position. Everything is named paramView, paramViewGroup and localPopUpImageViewItemView. The constructor takes paramPersonalActivity and paramList but stores only context and the list. The names give no hint of role, which is the whole problem. The logic itself is fine for this task.

I'll rename to the usual Android vocabulary: convertView, parent, itemView, holder, activity, dataList. A reader then sees at once that this is the standard recycling pattern. I'm keeping the unused activity parameter, because removing it changes the constructor signature and touches callers. The same goes for the odd holder construction and the bare getArrowView() call: they stay as they are, since this is a pure rename. The constructor parameter dataList now shadows the field, so the assignment must stay this.dataList = dataList. The comment about the Map/String cast still holds.

The same cleanup applies to the sibling tip and top-bar classes. They get renamed constructor parameters, onClick(View view), and comments that no longer cite 131072, 8 or -1, now that named constants are used. In TopBarTabItemView the fourth drawable becomes selectedIcon; that is probably its meaning, but the usage needs a look. A test only needs to confirm the behaviour is unchanged. For the adapter, that means both a fresh and a recycled view show the right FILE_NAME text.